The wish list fragment in the cart package, along with several cart and login fragments, is full of casts that do nothing. Examples are `(Context) getActivity()` passed to `AppHelper.isNetworkConnected` and `(Bundle) null` passed to `AnalyticsTracker.trackEvent`. They clutter the offline checks and analytics calls, prompt readers to ask why the cast is there, and keep imports alive only for their sake. I want these call sites to read plainly, with unneeded imports gone. Behaviour must stay exactly the same: the same connectivity checks, the same error text, and the same analytics events.

In `WishListFragment`, `refreshWishList` and the add-to-bag and move-to-cart branches guard their network work the same way. They call `AppHelper.isNetworkConnected((Context) getActivity())`. If that returns false, they show "Internet not available. Please check your network settings." and return. Alongside these, the analytics calls pass `(Bundle) null` as the first argument to `AnalyticsTracker.trackEvent`, followed by the category, action and label strings. The fragment's activity is already a `Context`, so the upcast adds nothing. The `null` cast only matters if `trackEvent` has a competing overload.

The cause is plain noise, not a bug. The casts make the code look like it is working around a type problem that isn't there. The `android.content.Context` import in this file appears to exist only to support the casts. The same pattern shows up in `ValvavoBaseAuthFragment`, `ApplyVoucherFragment`, `ValvavoAuthLandingFragment`, `ValvavoForgotPasswordFragment` and `ValvavoSignUpFragment`. In those files the casts also wrap `mActivity` and appear in `AppHelper.hideKeyboard` calls. I'll clean them all together so the codebase reads consistently.

I'm dropping the casts rather than adding a helper such as a "check network or show error" method. A helper would touch control flow, since each guard returns early from a different branch. That is a larger change than removing dead syntax. I'm keeping this purely mechanical so each edit is plainly behaviour-preserving. The early returns, the error strings, and the order of `AnalyticsEvents.sendEvent` and `AnalyticsTracker.trackEvent` calls all stay as they are. That includes the branch that sends "Added" and then "Viewed" to one and "Viewed" and then "Added" to the other.

The risky edge is `trackEvent(null, ...)`. If `AnalyticsTracker` declares another `trackEvent` overload with a reference type in the first position and the same arity, an untyped `null` becomes ambiguous and the build breaks. I need to check its declared overloads before relying on this. Similarly, dropping the `Context` cast assumes `isNetworkConnected` and `hideKeyboard` have no overload that an `Activity` argument would bind to differently. I'll check `AppHelper` for that. `getActivity()` can return null when the fragment is detached, but the cast never protected against that, so nothing changes there.

Other edits follow from this. Removing the `Context` import is only valid if no other reference to the `Context` type remains in each file. The `getContext()` calls don't need it, but I'll search each file for any remaining typed usage. The `Bundle` import stays in `WishListFragment`. I'll confirm every one of the listed fragments in the login and cart packages is converted the same way, so the pattern doesn't survive in half of them.

For testing, the main guarantee is that everything compiles with no ambiguity errors. Beyond that, a test should pin down the offline behaviour in `WishListFragment`. With connectivity reported as absent, each add-to-bag or move path shows the "Internet not available" message and does not start the move or show the progress dialog. When connected, the expected `trackEvent` calls fire with a null bundle and the "cart_fillers" / "Add to Bag" / "Added" or "Viewed" arguments, in the same order as before. A similar check on `ApplyVoucherFragment` should confirm the existing behaviour is kept: voucher removal is skipped offline, while the apply command is still sent and only the overlay depends on connectivity.